Every dialog sizes itself from its own hard-coded screen-width fraction (0.9 written as 0.90f, 0.9F or 0.9f in different places). Tuning the dialog width means finding and editing each copy, and they can drift apart. Dialogs should take their width ratio from one shared setting.

Right now LoginBackupDialog.calculateDialogSize computes dialogWidth as the screen width from AppUtils.getScreenWidth times a literal 0.90f. SearchFoodDialog, SearchFavoriteDialog, EditActivityDialog, AddActivityDialog, WebviewDialog, ProgressDialog, TermsDialog, LandingCameraDialog and SearchIngredientDialog each repeat the same 90% factor in their own spelling. I'll move the width ratio into a constant in the util AppParameters class, import it here, and use it everywhere. The dialogs that share the 0.8f height (SearchFavoriteDialog, EditActivityDialog, AddActivityDialog) also get a shared height constant. The 0.85f and 0.75f heights stay local, because they really are per-dialog choices.

I'm not adding a helper method to AppUtils, because the callers differ. Some assign fields, some set LayoutParams directly, and one guards on a null context. Swapping only the factor keeps each call site's behaviour as it is. The constant must stay 0.9f, so a 1080 px screen still gives a 972 px dialog, and a test could pin that value.